During BPM1 Wi-Fi setup, the page treats the first push it gets as the final result. A push whose statuscode is not "100", or one that fails to parse, stops the wait. A real success that arrives later is then ignored and the success screen never opens. Only a success should end the wait.

In the set-Wi-Fi page's handler, the first thing done with any push (once isReceive is false) is a call to cancleTimer() and setting isReceive to true. Only after that does it parse the JSON and check statuscode. So a push like statuscode "101", or text that is not JSON, kills the timers and latches isReceive. When the real "100" push comes, the early return drops it. The existing comment even admits that isReceive is set whatever the payload holds. The fix is to move cancleTimer() and isReceive = true inside the statuscode "100" branch, next to goSuccessActivity. Any other push, or one that hits the parse catch, then leaves the timers running and the page still waiting.

DeviceGuide_BPM1_4 has the same early latch. It cancels timer and status_timer and sets isReceive before parsing, so it needs the same reordering. It also needs its comment corrected. A Robolectric test should build the set-Wi-Fi activity with a routerBean and a password. Through the handler field it should dispatch three 20002 messages: "101", then "busy", then "100". It should then assert that the success activity opens.